The look-up display test that walks through every bill page and checks its line look-ups leaves out the 应收应付 opening pages, 应付初始化 and 应收初始化. Cover them as well, so that a broken look-up on either opening page is caught like on the other bills.

Today the test builds a table of bills. Each entry holds a page name, optional arguments, and optionally a component with a code column and look-up. It then loops over them. A stock flag is set when the page name starts with 仓库 or 生产. The table ends with 采购管理.暂估入库初始化 and 销售管理.未核销出库单, both given only null extras. The 应收应付 opening pages 应付初始化 and 应收初始化 are not in it. Those pages probably open through their own init controller, going by the payable-opening test elsewhere, which casts to SpInitController. That is a reason to check that they at least open and display their look-ups.

I add both pages in the same bare form as the other two initialisation entries, with null arguments and no component spec. Neither name starts with 仓库 or 生产, so they take the non-stock path. The loop should open each page and check its look-ups the way it already does for null entries; how it treats null entries still needs a look. The real behaviour, saving a goods line with unit conversion, is pinned down separately in the payable-opening test.